The one-key network setup broadcast is unreliable. Sending the SSID and password characters can fail while the multicast frames are being formatted. A multicast socket stays open whenever a send is skipped or throws. On one path a held lock is never let go. Setup should send every character frame, always close its sockets, and always release the lock, so repeated attempts keep working.

In the SSID and password loops, each frame is built by calling String.format on a template with frameNo and Ssid[j] or Pwd[j]. Those elements are probably chars, since the loop runs to cSsid.length() and each element is added into cSum. If the template formats them as integers, a char argument makes String.format throw. Casting each element to int at the call site fixes this without touching the template or the checksum math.

In the send routine, ms.close() only runs inside the branch where p.getAddress() is not null, and only after a send that does not throw. A null address or an IOException leaves the socket open, so I move the close into a finally block. In the later method, ms.close() sits inside the if branch, but nothing releases lock when the else path runs. I add a release there. I still need to check where lock is acquired and whether the if branch releases it, so it is not released twice. A test should cover a non-ASCII SSID character, a null destination address, and the else path leaving the lock free.